Several job tests (the new-profile, logout and profiles tests) each carry the same block of sign-in code. It fetches the profile for a phone number, reads the server's last code, exchanges it for a session, and hands the session's login link to UserManager. Any change to how the test account signs in has to be repeated in every copy, and the copies bury what each test is really about. Each test should sign in with one shared step that works the same everywhere and keeps the test bodies short.

Right now this test's setup signs in by hand, as LoginActivity does. It pulls the AccountRepository out of the app's AppComponent through binding126 (an unclear name, but it is what the other copies use too). It then calls runBlocking on fetchProfile for "09121234567" and takes server.lastCode for that number. It calls runBlocking again on fetchSession with that code, digs data.attributes.url out of the JsonObject answer, and passes it as a Uri to UserManager.INSTANCE.parseDeepLink. The logout and profiles tests contain the same sequence almost word for word; the profiles test only reuses its own component variable.

I want to move this into the shared Screens helper class, which already holds what the job tests share, such as start. The helper will be a static signIn taking the Context, the StubServer and the account number, declared to throw Exception. Making the number a parameter keeps it usable for other accounts, while each caller still passes "09121234567". A JUnit base class or rule is the other option, but these tests already lean on static helpers from Screens, so one more static helper fits better. Screens has to gain the coroutine, serialization, Uri, UserManager, StubServer and unnamed component imports.

In this file the sign-in block becomes one call. The Uri, UserManager, EmptyCoroutineContext, BuildersKt, JsonElementKt, JsonObject, AccountRepository, AppComponent and InjectedApplication imports go away, since nothing else here probably uses them. I still need to check that signIn is reachable here the way start is, likely through a static import of Screens. The tests themselves are the check: each should still reach its screen after AppStart.run, which proves the shared sign-in leaves the app in the same signed-in state the inline code did.